The screenshots taken by StartRunner show only the activity's view tree. When a dialog is open, it is missing from the PNG, so the image does not match what a user would see. The capture should include a showing dialog drawn centred over the activity.

Right now the screenshot routine lays out the root view if it has no size, creates an ARGB_8888 bitmap the size of root, draws root into an anonymous Canvas, and compresses that to PNG. A dialog lives in its own window with its own decor view. It is not a child of root, so it never ends up in the bitmap. To fix this I keep a reference to the Canvas. After root is drawn, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I draw its decor view on top.

The decor view has probably never been measured for that bitmap. So I measure it myself, AT_MOST nine tenths of root's width and AT_MOST root's height, which roughly matches how a real dialog window sizes itself. Then I lay it out at its measured size, translate the canvas so it sits centred, and draw it. Doing this before compressing means the PNG contains both layers.

Edge cases:
- A dismissed dialog must be skipped, which the isShowing check handles.
- Only the latest dialog is drawn, not every open one.
- The backdrop dim is not drawn.

A test should open a dialog and check that the centre pixels of the PNG differ from a capture taken without the dialog.